When a withdrawal is blocked because the player's email is unverified, tapping "resend email" in the constraint bottom sheet does not reliably send the verification mail. The withdrawal screen should be told, so the player gets the mail and lands on the resend confirmation.

In the bottom sheet, onAlternativeClick calls resendVerificationEmail() directly. Separately, a resend path posts a back-stack result under the key R.string.authSignInResendEmailLink. The withdrawal methods screen listens for R.string.resend_verification_email_set on the account nav graph entry, so the keys never match. That listener's callback also does nothing but go back. The callback that both goes back and resends is wired to tax_info_set. So the resend result never reaches anything that sends the mail.

I'll post resend_verification_email_set from the sheet. The withdrawal fragment then needs the two observers swapped. Tax info stays on nav_graph_account. Resend is observed on withdrawalMethodsFragment, since the sheet sets the result on the entry below it.

The click handler becomes a shared ConstraintErrorAction, typed for the bottom sheet, which ConstraintErrorFragment also uses. That way both surfaces route constraint actions one way instead of each carrying its own lambda.

The test should open Withdraw as an unverified player, tap the sheet's resend, and assert we reach resendVerificationEmailDialog with exactly one verification email sent.